Windows and dialogs can't be put at a chosen spot on the screen they belong to, or centred on it along just one axis. Restoring a saved workspace, or opening a dialog in a sensible place, needs this, including on setups where the screen's origin isn't at zero.

The small static helpers in PopupTrigger work out points and build button rows, but none of them positions a whole Window. Any caller that wants a window at a given place, or centred, has to do the arithmetic itself. That means reading screen bounds, subtracting the window's size and halving it, which is easy to get wrong or to base on the wrong screen. I'll add one static helper next to the others. It takes the window and an x and y. A negative value on an axis centres the window along that axis; any other value is an offset from the screen's origin.

I take the bounds from the window's own getGraphicsConfiguration() rather than a toolkit-wide screen size. That way a screen whose x or y is not zero is handled. Centring reads getWidth and getHeight, so the window must already be sized (packed) before the call, or it will be centred as if it had no size. A window larger than its screen gets a negative offset and overhangs both edges equally, which is acceptable. Under this convention a truly negative position can't be asked for. A test should check both branches: -1 on an axis centres the window, and a non-negative value lands exactly at the screen origin plus that value. Reading the location back probably needs to wait for the X server to apply the move first.